The report actions on a medical entry (marking it as out of service, bad, not working, or an order post) are gated by a user check that lives on a per-fragment CheckUser instance. Other screens, such as branch views and reply editing, are moving to a shared, activity-level check of the user's role and standing before an action. This fragment should use that same check for its four report options, so a user is allowed or refused reporting consistently across screens. Sharing must stay ungated.

Today each of the four report branches in the menu handler (outMedId, bedMedId, doesMedNotWorkId, orderMedId) calls checkUser.checkShowCauseGoodUser(). Only when that returns true does it send a "reportShowMedOwnerOver" ModelMedical with "repMedical", the report kind and a MedicalAsy built from the medical id and 0. The share branches ("startShareMedicalAll" and its neighbours) have no check. The sibling fragments for branches, for branch editing and for reply updates are switching to CheckUserActivity.checkUserRoleReasonAction(getActivity(), true). Left alone, this fragment would be the odd one out and could accept or refuse a report by different rules than the branch screen for the same user.

I'll swap the gate in all four branches for CheckUserActivity.checkUserRoleReasonAction(getActivity(), true) and import net.telvivik.pharmadirectory.check.CheckUserActivity. I pass true to match the siblings. That argument probably asks the helper to tell the user why the action is refused, but I still need to confirm that in the helper. Everything else stays the same: the payloads, the report kind strings, and the rule that a failed check consumes the tap with no command sent. I'll also update the comment that names the old method. I keep the checkUser field because the class may still use it elsewhere, so I won't remove it here.

getActivity() may return null if the menu fires after the fragment detaches, so the helper's null handling needs a look. For tests, I'd pin down three things. Each report option sends exactly one reportShowMedOwnerOver with the right kind string when the check passes. Nothing is sent when it fails. Sharing still works without any role check.